Diagnostic logging across the app still goes through the in-house Logger3 singleton. We want all of it routed through Timber instead, so that log output is handled in one standard way. Each message and its log level should stay as they are today.

In AppEventsCollector, every AppState that reaches the default branch is logged as "observeAppEventsUseCase " plus the state, through Logger3.INSTANCE.log. The same Logger3 singleton is called from many other collectors and view models. Some calls use log, which is probably debug-like, and others use debug or info. I want Timber.Forest to take its place everywhere.

Here I keep the local variable, point it at Timber.Forest, and swap log for d. The message string built with the StringBuilder stays exactly the same. Elsewhere I map debug to d and info to i, following the same rule. Where the old code typed a variable as Logger2, it becomes Timber.Forest, and the Logger2 and Logger3 imports are dropped.

A test can plant a recording Tree. It should check that an AppState goes to the AmountChanged branch and also emits the unchanged text at DEBUG priority.